Several shared helpers, including the config file parser, process execution environment, constants and language support, now live in common packages outside autoupgrade. Autoupgrade sources still import them from the old locations, so they no longer compile. The imports need to point at the new packages so the build works again.

This file imports FileParser from the autoupgrade config parser package and ExecutionEnv from the upgrade commons processes package. Both classes have moved, FileParser to oracle.commons.config.parser and ExecutionEnv to oracle.commonx.processes. The old imports therefore no longer resolve. I could keep forwarding classes at the old locations, but that leaves two places to maintain. A plain import swap is simpler and matches what the other files are doing.

Here only those two import lines change. The other imports, such as Utilities, UpgLogger, TuneSetting and ExecuteSql, stay under oracle.upgrade.commons. The same swap runs across the dispatcher helpers, the Windows service work classes and the config readers, which also pick up Constants, Language, CLILink, ConfigurationError and similar classes from their new homes. I still need to check that the moved classes keep the same public signatures. No behaviour changes, so the real test is that everything compiles and the existing tests for config parsing and process execution still pass.